The context object keeps its spell bar in a field and getter named for the "bottom panel view", getBottomPanelView(). That name is easily confused with the separate bottomPanel image and hides the fact that it returns a SpellBar. Callers in saving, upgrades, the tutorial, the game screen and the tests all read awkwardly. The accessor should be named after what it returns, so that code touching spell slots is clear. Behaviour must not change.

Right now GameContext holds a SpellBar in a field called bottomPanelView and exposes it through getBottomPanelView(). updateBottomPanel creates it lazily next to the bottomPanel Image. It positions it at x 5, 2 units above the panel's top when the panel is visible and otherwise 2 units above the panel's y. Then it refreshes every slot's label position. Two members with nearly the same name, one an Image and one a SpellBar, invite mistakes. Every caller only ever wants the slots or the actor itself. I rename the field to spellBar and the getter to getSpellBar(). I leave bottomPanel and getBottomPanel() alone, because those really are the panel background. I could keep a deprecated getBottomPanelView() delegating to the new one. But the callers I know of are in this project, so a clean rename is simpler.

The rename has to reach every caller. I know of SaveGameHelper's spell serialization, UnlockUpgrade's apply and applyAgain, TutorialManager's spell lookup and its localToStageCoordinates call, and GameScreen's addActor and toFront calls. SpellTest, PlatformTest and SkillTest use it too. I'll search the project for any other use. The tests still need to check the same things as before. PlatformTest should still expect spell bar y to be 2 while the panel is hidden and 64 once it is shown, and SkillTest should still expect the first slot unlocked.